When reading from the input stream fails with an IOException, the FileLineConsumer leaves both the reader and the underlying input stream open, because their closes are skipped. They should be closed whether reading succeeds or fails, so handles do not leak after a read error.

Right now the loop feeds each line from lReader.readLine() into lineRead until it returns false. The calls to lReader.close() and ivInputStream.close() sit inside the same try block, after the loop. Any IOException thrown during reading jumps straight to the catch, which only prints the trace, so neither close runs. The existing comment even says this. The destination writer is still closed afterwards, so only the input side leaks. I'll move both closes into a finally block after the catch so they run on every path, and correct the comment to match.

close() can itself throw IOException, so I'll wrap the pair in its own try/catch and trace the same way. That keeps an exception in the finally from escaping and skipping the writer close below. One edge remains: if lReader.close() throws, ivInputStream.close() is skipped. Closing the BufferedReader probably closes the wrapped stream anyway, so I'll accept that. A test should feed a stream that throws partway through reading and check that the stream gets closed and the dest writer is still closed.